Across the app's UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to translate them. In the car list adapter, the sold-out and available row states are hard to check at a glance for this reason. The wanted outcome is that every visibility call reads by name, with no change in how any screen behaves, so that the code is easier to review and less error-prone to edit.

In the car list adapter's bind logic, the unavailable branch greys out the age and day labels. It hides carCountTxt and carBadge with setVisibility(4), tints the root view, and shows soldOutTxt with setVisibility(0) before returning. The available branch restores the blue styling and shows carCountTxt with 0. It then sets soldOutArea and soldOutTxt to 8. Each call is correct, but the meaning depends on knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That distinction matters here. INVISIBLE keeps the count and badge taking up space on sold-out rows, while GONE collapses the sold-out area on available rows.

I want the constants on android.view.View, which means adding an import of View to this file. It already imports LayoutInflater from android.view and ImageView and TextView from android.widget. A local constant or a helper wrapper would hide the framework's own names, so I won't add either. I'll map each literal exactly: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. Nothing about ordering, branch structure or the early return changes. One asymmetry stays as it is. The sold-out branch never sets carBadge back to visible and never shows soldOutArea, while the available branch does hide soldOutArea. That is existing behaviour, and a pure renaming must not alter it.

The same cleanup belongs in the other places that pass raw numbers. These include the text watchers for the delete buttons, the credit-card activity's step indicator, next button and setProgressVisibility calls, the time picker tab listener and the tab's hideTimeSetButton, the payment edit row, the unpaid bill adapter's divider, and the time picker's top layout. Comments that existed only to decode the numbers can shrink to the part that explains intent. For example, the picker comment still needs to say that INVISIBLE keeps layout space so the layout does not shift. Files that lack the View import will need it added, and I should search the rest of the project for remaining literal visibility arguments.

Because the constants have exactly these values, behaviour should be identical. A useful test binds a sold-out model and an available model to the same recycled holder, in both orders. It should then assert that carCountTxt, carBadge, soldOutTxt and soldOutArea end up VISIBLE, INVISIBLE or GONE as the current code produces, and that the root background color switches between gray_40 and white_00.